Several generated-style data binding classes no longer build against the data binding runtime in use. Their component-taking factory methods (inflateWithParentAndComponent, inflateWithComponent and the deprecated bindWithComponent) don't resolve or type-check there. The classes need to compile again and keep behaving as they do now: the same layout, parent, attach flag and component flow through, and each method still returns the specific binding type.

Right now inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.inflate with the layout id, a root, an attachToRoot flag and the component. bindWithComponent hands ViewDataBinding.bind the component, view and layout id and returns the result directly as the concrete binding type. This probably stops compiling because the runtime's inflate overload that takes these arguments isn't reachable from the binding classes. Also, bind with a component probably returns the base ViewDataBinding rather than a generic type, so returning it as, say, ItemLearnCalendarLiveChapterBinding is a type mismatch. The fix that needs the fewest edits is to call the runtime's inflateInternal entry point, which I expect takes the same arguments and infers the concrete return type. For bindWithComponent I add an explicit cast to the binding class and leave the deprecated method in place. Rewriting these paths on top of DataBindingUtil would also work, but it would change more than the call site.

The same mechanical edit applies to every binding class with these helpers. That includes GoodReviewDialogBinding, FeatureCourseFragmentBinding, LayoutTakeAnOathBinding, ItemPopMineLearnReportBinding, PrivacyProtocolConfirmDialogBinding and probably others. The argument order, the null parent with false in inflateWithComponent, and the existing comments all stay as they are. A test should inflate each binding with and without a parent and check the returned type, whether the root is attached, and that bindWithComponent on an inflated view returns the same concrete class.